The page-change listener in the play layout implements `ViewPager.i_2` and overrides methods named `a`, `d` and `b`. These names are unclear and do not match the real AndroidX ViewPager API. The listener should use the standard interface and callback names so the class compiles against AndroidX and stays readable.

Right now `PageChangeListener` implements `ViewPager.i_2` and overrides `a(int, float, int)`, `d(int)` and `b(int)`. From the parameter shapes and bodies these are clearly the scroll, selection and scroll-state callbacks. The `d` body resets `isScrolling`, sets `currentPage` and walks `canvases`, which is selection logic. The `b` body marks scrolling on any state change. The only fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I leave every body unchanged, so the behaviour stays the same: scrolling is flagged on each state change and cleared only on selection. Adding an adapter class or a lambda would change more than this needs.

The same renaming goes through the other activities. Calls to `c(...)` become `addOnPageChangeListener`, and adapters based on `o` move to `FragmentPagerAdapter`. Whoever registers this listener in this class probably also needs checking for a stale `c(...)` call. A test should confirm that selecting a page updates `currentPage` and clears `isScrolling`.